The click listeners and activities that go through the click aspect keep their onClick join point in a static field with an opaque name, ajc$tjp_0. In NoticeDetailActivity it is hard to tell what that field holds or why it matters. I'd like the field renamed to say what it describes, with the same naming across the other click listeners, so this code is easier to read and maintain. Click handling must not change.

In NoticeDetailActivity, a private static JoinPoint.StaticPart starts as null. The static initializer calls preClinit, which sets it from factory.makeSJP with a "method-execution" signature for onClick and line 134. Each onClick passes that static part to Factory.makeJP, runs PointAspect's before advice, then gives an OnClickClosure to ClickFilterHook, which decides whether onClickBody runs. Nothing is broken. The only problem is that ajc$tjp_0 says nothing about its purpose, and the dollar sign makes it look odd beside ordinary fields.

I'll rename it to onClickJoinPoint and update its three uses: the declaration, the makeJP call and the assignment in preClinit. I'll also update the javadoc that names it. I'm keeping the structure as it is, with the null-initialised non-final field and the separate preClinit call. Making the field final or inlining the setup would be a separate change, and a rename should carry no risk. The field is private, so nothing outside the class should refer to it. Whether anything looks it up by name through reflection probably isn't the case, but it still needs a check. The file name, signature strings and 134 stay as they are. The sibling listeners get their own names, such as dateClickJoinPoint and saveClickJoinPoint. A test should confirm that a click still builds a join point with the same kind, signature and line, and that the filter still gates onClickBody.